The class list screen misbehaves in three cases. When the lesson details request fails at the network level, the progress dialog stays on screen. When loading more classes from other schools fails, the retry skips back to an earlier page instead of retrying the failed one. After fetching class styles, the class list loads without the proper reset that a fresh reload needs.

In the details callback, onDataError is handled, but onNetFailure only falls through to the base class. Nothing there dismisses the progress dialog, so it probably stays up forever when there is no connectivity. I'll override onNetFailure, call super, then dismissProgressDialog. In the load-more failure branch, page is decremented because onLoadMoreRequested advanced it beforehand. The otherSchoolEnd branch copies that for otherPage. otherPage only advances on success, though, so decrementing it makes the retry re-request an earlier page, which probably brings in duplicates. I'll drop that decrement and leave a comment explaining the asymmetry with page.

After styles are parsed, the code calls loadSchoolClassList(styleId, "", 1, false) directly. That probably bypasses the state reset for a fresh list: page counters, the otherSchoolEnd flag, and the adapter data. reloadClasses(styleId, "", false) should handle that reset; I still need to confirm it does. Tests should pin down three things. The dialog disappears on network failure. A failed other-school page retries the same otherPage. A style change starts from a clean first page.